DeleteStoryUseCase and its sibling use cases are written against a completion type and a null-check helper whose names (b_2, f_2.c) are unclear. This makes the domain layer hard to read and hard to line up with the base UseCase and the repositories. The use cases should be expressed with the standard RxJava completion type and Kotlin's parameter null check. Behaviour must stay exactly the same.

Today DeleteStoryUseCase calls super with both executors first. It then runs f_2.c on threadExecutor, postExecutionThread and repository in that order and stores the repository. buildUseCaseObservable returns a b_2. It checks params with f_2.c and hands params.getId() straight to repository.markMediaSaved. Nothing about that flow is wrong. The trouble is that b_2 and f_2 say nothing about what they are. I will switch the return type to io.reactivex.Completable and each check to Intrinsics.checkParameterIsNotNull, keeping the same argument names and order. That way a null still fails at the same point with the same parameter name. Plain Objects.requireNonNull would be an option, but it would break the pattern every sibling follows and change the failure type and message.

I also need to make the same swap in LogoutUseCase, ClearDataUseCase, DeleteRecordUseCase and LoginUseCase, including LoginParams. The progress LogoutUseCase also needs its type argument s changed to kotlin.Unit. The base UseCase and the repository methods such as markMediaSaved probably need to return Completable too, so I still need to check those. A test should pin down three things. A null repository or null params should fail naming that parameter. The id should be forwarded unchanged. The use case should return whatever markMediaSaved produces.